Implementations of the device setup callbacks give the same parameters different names in every class: the tag is called action or device, the payload object or param, the flag ret, addTrial or isFirstConnectDevice. Those names are confusing or wrong. Use one consistent naming in CodeScanV4Activity so the meaning of each argument is clear.

In CodeScanV4Activity, onSetupError and onSetupFinished name their first parameter action and switch on it. onSetupFinished also names its boolean ret. The type is DeviceSetupTag, so "action" says the wrong thing, and "ret" tells a reader nothing about what the flag means. Other implementations of the same callbacks use names like addTrial, needTransfer or isFirstConnectDevice for that boolean. Those names suggest different meanings, but it is one interface argument. The settled naming is tag, data, cost and success, so here I rename action to tag and ret to success. The switch then reads switch (tag). The extra parameter keeps its name in this file.

This is a pure rename of parameters in overrides. Java does not tie parameter names to the overridden signature, so behaviour does not change. I only have to make sure every use inside each method body refers to the new names. I should still check that no field named tag or success gets shadowed in this class. No new test is needed beyond compiling and the existing search-flow behaviour staying the same.